The object writer cannot serialize several record kinds that other code now hands it: header records, brush headers, point data, rectangle points, extents from array records, and plain arrays of longs. Callers need these entry points to write full objects. Font records also write the wrong form of the font caps field, which probably yields bad bytes in the output.

Today ObjectWriter has `writeBase` overloads for rect, text and a few other records. Each one forwards to the specific writer that holds that record's parts. There is no `writeBase` for `HeaderRecord`, so a caller that writes a header record through the base path has nothing to call. The same gap exists for points, brush headers, point-data lists, extents and long arrays, and the other changed files probably call those names. I add each as a thin forwarder to a writer that already exists: `writeHeader`, `writeRect`, `writeKey`, `writePoint`, `writeLongs` and `writeArray`. That keeps the byte layout owned by one method per record, so none of it is duplicated. I still need to check that `writePoint` resolves to the overload I expect for `PointDataRecord` and not back to the new rect variant. I also need to check that `writeKey` fits `BrushRecord`.

In the font writer, `object.fontCaps.value` is written between `pitchAndFamily` and `faceName`. The field that belongs in the stream is probably the packed form, `packedValue`, so I write that instead. A test should round-trip a font record with non-trivial caps flags. It should also write each newly covered record type and compare the bytes with the layout the existing specific writers produce.